The Robolectric-based app tests have no easy way to work with RecyclerView lists or popup menus. They cannot read a row at a given position, read the text of one view inside that row, or pick an entry from a shown popup menu. That leaves list screens and their overflow or context menus largely untested. Tests should be able to scroll a row into view, read its fields by id, and choose a popup menu entry by position. Each of these should behave the same way in every test.

The shared abstract test base already has helpers built on waitUntil. waitForToast polls ShadowToast until the expected text appears and then asserts it. Another helper collects the texts of the shown TextViews under a view. Nothing there deals with RecyclerView, whose rows only exist once they are laid out. There is also nothing for popup menus, which live in their own window rather than under the activity's view tree.

For rows, I scroll to the position first and then wait until findViewHolderForAdapterPosition returns a holder, because a holder can be null before layout runs. A small text helper reads a TextView by id from a parent view. For popups, I need to search every root view, so I use WindowManagerGlobal's root names and walk each tree with a generic find that returns the first view of a given class. I only accept a ListView that isShown, so a stale or hidden list is skipped. To click, I build the item view through the adapter and call performItemClick with the position and its item id. Then I idle the main looper so the menu callback runs before the test goes on. This is better than touch simulation, which is fragile in Robolectric.

Edge case: find returns only the first ListView in each window. That is fine for popup menus but could pick the wrong list if a window has several. Tests using these helpers should check that a chosen menu entry takes effect and that row texts match the data at that position, including rows that start offscreen.